In the close-test (retell) list, asking to refresh a group currently does nothing beyond checking that the network is available, so a row keeps showing a stale accuracy rate. When a refresh is requested for a group, the app should pull that group's current information from the server and update the row's correct rate, so users see up-to-date results.

Today `getData(int id)` in the adapter is only a stub: it returns early when `NetWork.netIsAvailable(context)` is false and otherwise does nothing, as its comment admits. I want it to request the group from the retell list endpoint (`Constant.RetellList` with a `group_id` query parameter), parse the reply into a `RetellEntity` with Gson, copy its rate onto every entry in `list` whose `getGroup_id()` matches, and then call `notifyDataSetChanged()`. I use the application-wide Volley queue from `GlobalApplication` rather than creating a queue per call, and I send the user's token in an `Authorization` header taken from `GloableParameters.userInfo`, which I assume is the way other authenticated calls are made; that still needs a look.

Several edge cases matter. `id` must become final for the anonymous listener. If Gson returns null I leave every row as it was, though I still notify, which is harmless. If the body doesn't parse as a single entity, Gson throws inside the listener, and I should check whether the endpoint really returns one object and not a wrapped list. Errors only get logged through the project's `Logger`. The `Authorization` header will fail if `userInfo` is null, so I should confirm callers only reach here while logged in. A test should check that only rows with the matching group id have their rate changed and that a failed request leaves them untouched.